The SAX handler that parses the AccuWeather feed is hard to read. The text delivered to `characters()` and passed on to every setter has a short, cryptic name. The value read back for the info URL and the loop variables in the tag-matching helpers are named just as vaguely. The time-zone code also has a doubled pair of parentheses. I want the names to say what they hold and the stray parentheses gone, so the next person can follow the parsing logic quickly. Parsing results must stay exactly the same.

Right now `characters()` builds a string from the SAX buffer and calls it `sch`. It then switches on `iCurrentParameter` and hands that string to the current-condition setters or to helpers such as `setIcon`, `setSunRise`, `setSunSet`, `setCurrentTemp`, `setHighTemp`, `setLowTemp`, `setTodayMoonPhase` and `setTimeZone`. Each of those helpers except `setTimeZone` also takes a parameter named `sch`. The name hints at nothing, and a reader has to trace it back to `new String(ch, start, length)` to learn that it is the element's character data. I'll call it `text` everywhere it appears, in the local variable and in every helper parameter that carries it, so one name follows the value through the whole path.

The info URL case is the one place where stored state and the new chunk meet. The comment already explains that the URL can arrive in several pieces and gets appended. The local `org` holds what `getInfoUrl()` returned, and `stored_url` says that directly. The concatenation stays the same, with the stored value first and the new text after it. In the two tag-matching helpers, one checking "units", "local", "currentconditions", "planets", "moon" and "forecast" and the other checking "daytime" and "nighttime", the loop variable `arry` is really a single tag name from `tagArray`. Calling it `tag` makes `tag.equals(localName)` read like what it does.

In the time-zone conversion, `Math.abs((int) ((offset % 60)))` has one pair of parentheses too many. Taking it off gives `Math.abs((int) (offset % 60))`. The cast still applies to the whole remainder, so the minute value and the "00" fallback come out unchanged. I'm not touching the hour calculation or the string formatting.

I considered going further, for example folding the long `iDayType` if/else chains in the day helpers into an index lookup. That would change structure and carries its own risk, such as `setSunRise` and `setSunSet` reaching `EDay8` and `EDay9` while the icon and temperature helpers stop at `EDay7`. It belongs in a separate change. This pass is about names and the stray parentheses only, matching the similar tidy-ups going into the widget's other classes at the same time.

The edge cases are about the compiler, not behavior. Renaming a parameter of a public method such as `setIcon` or `setHighTemp` doesn't affect callers, because Java binds by position. What I do need to check is that the class has no field called `text`, `tag` or `stored_url`. If one exists, the new local names would shadow it, and any code in those methods that meant the field would quietly read the local instead. I also need to catch every use inside each method, including the wrapped `Integer.parseInt` calls on continuation lines. A single leftover `sch` would fail to compile, which at least makes a missed spot obvious.

A test should show the change is purely cosmetic. Parsing the same sample feed before and after should fill `weatherSet` with identical current-condition and forecast values. That covers humidity, real-feel and current temperature, icons, sunrise and sunset per day, high and low temperatures, moon phase, city, state and failure message. The info URL should come out identical even when the parser splits it across several `characters()` calls. For the time zone, both whole-hour and fractional offsets, positive and negative, should produce the same formatted string as before.